The playlist 51840 audio page now reuses the shared audio page, but its fallback path for a track with no looked-up details still uses the old track-detail names. It should open the track info dialog with the item's title and description and the other fields blank.

This Runnable runs when a track's details are shown without lookup data. It removes dialog 3, calls clearProgress and prepareTrackDialog, fills title, artist, album, genre, comment and source, refreshes the details, sets trackDialogPending and shows dialog 2. The outer Audio51840 now gets its page behaviour from Audio51835, so it probably uses that class's names: updateCurrentTrack, loadTransportImages, trackYear, trackShoutcast, trackDescription, updateCurrentTrackInfo and showingTrackInfo. The old names likely no longer resolve. Genre maps to year, comment to shoutcast, and source to the item's description.

I will mirror the sibling TrackInfoCallback in $17, but leave out the lookup values: title from the item, the other text fields empty, and the description from the item. The flag stays set before showDialog(2), as $17's comment requires. I keep the current order here, with the transport images loaded before the fields are filled. A test should check which dialog is removed and which is shown, each field's value, and that the flag is already true when dialog 2 opens.